The invoice page in My Account has no test showing that company details are looked up from a Polish tax number (NIP) and then saved. Typing a NIP that matches several companies should offer a choice. A NIP that matches exactly one company should fill in name, city and zip code by itself. Saving should store the invoice fields on the user's account on the server. Without a test, a regression in this lookup-and-save flow would go unnoticed until a customer's invoices come out wrong.

The test class already drives the account activity against a server. It has helpers such as openAccount, page, type, save, waitUntil, call and annaOnServer, and the payment test before this one checks that a new card appears and that the server reports it. The invoice page, at index 4, is not covered. I want one end-to-end test that follows what a user actually does on that page. The only new helper it needs is a small text function that reads the EditText inside a TextInputLayout, because the test makes several assertions on filled-in fields.

There are two lookup cases. A NIP written with dashes, "525-000-12-33", should lead to a dialog tagged "SelectCompanyFragment". I get at it through the fragment manager, check that it lists exactly 2 entries, click the second one through Robolectric's shadow, and then idle the main looper so the choice reaches the form. After that, the name and city should be the Krakow branch. The second NIP, "7771002236", probably matches one company, so it should fill the form without any dialog. I wait for the name "Anna Nowak Uslugi" and check the zip "60-001".

The country field presumably isn't filled by the lookup, so I type "PL" before saving. The test has to pin down the server state, not just the UI. I wait until annaOnServer shows InvoiceNip, then assert the stored NIP, name, and city ("Poznan"). Storing the NIP as typed, without dashes, is part of what this test checks. The expected company data depends on what the test server's NIP lookup returns, so that data still needs a look to be sure it matches.